Several live-list requests (community live list, foreshow, list v2, series) each carry their own identical copy of the code that turns a list reply into a BaseLiveListData with its hasMore flag. Consolidate this so the behaviour stays identical and any future fix lands in one place.

Today CommunityLiveListRequest.parseResponse calls super.parseResponse, takes the body element from the resulting BaseResponse, and deserialises it with adapterGson into BaseLiveListData. It then copies isHasMore from the base response onto that object. LiveForshowRequest, LiveListRequest2 and LiveSeriesRequest do exactly the same in their own bodies. The only thing that differs between these request classes is how they build the request, not how they read the reply.

I'll put a protected final helper on BaseRequest that takes the already-parsed BaseResponse, so each subclass's parseResponse becomes a one-line call. I'm not overriding parseResponse in the base class itself, because other requests return different types. That means BaseRequest imports BaseLiveListData, and the subclasses drop their now-unused JsonElement and BaseLiveListData imports. Behaviour should be unchanged, including a null body probably still making fromJson return null and setHasMore fail. A test should check that the hasMore flag and the parsed list fields come through for each of the four requests.